The static helpers `deleteTokenInBackground` and `deleteInstanceIdInBackground` on `InstanceIDListener` have misleading names. They do not start background work. They run synchronously on the calling thread, so callers could wrongly assume the main thread is safe. The names should describe what the methods actually do.

Each of these two static methods calls `InstanceID.getInstance(context)` and then either `deleteToken(authorizedEntity, scope)` or `deleteInstanceID()` directly, catching `IOException`. Nothing in them hands work to another thread. The comment above each one already says it runs on the calling thread and must be called off the main thread. The "InBackground" suffix contradicts that comment and invites misuse. One option is to make them actually asynchronous to match their names, but the test code relies on the synchronous behaviour: it calls the delete helpers and then immediately asserts that the token and ID have changed. So I'm renaming them to `deleteToken` and `deleteInstanceId`, and their bodies and signatures stay the same.

Every caller has to be updated, including `PushTest`, which calls both. There may be other call sites elsewhere in the project that still need checking. The existing assertions are enough as tests: after `deleteToken`, a fresh `getToken` returns a different token, and after `deleteInstanceId`, both the ID and the token differ from their previous values.